The track-info formatter calls helpers whose names no longer describe what they do. The name-list helper is named after genres even though it cleans and joins any list of names. The credit grouping flag, the credit joined-names access, the row's secondary label and its multiline flag are also named unclearly. I want this call site brought in line with clearer names for these helpers and fields, so the code reads correctly. Nothing a user sees should change.

Right now TrackMetadataFormatter builds sections of TrackInfoRow entries. For genres it asks GenreFormatter whether the list has multiple names, picks GENRES or GENRE from that, and joins the names. It calls TrackCreditBuilder.groupCredits with a hasComposer flag set when composerNames() is non-null. Each credit becomes a CREDIT row, taking its value from credit.joinedNames and its valueLabel from credit.role. The comment row is built with isMultiline = true. The genre helper is really a general string-list cleaner, and "hasComposer" hides why the flag exists: the comment above it says the composer credit is left out when a composer row is already shown.

I'm renaming things elsewhere, so this file only needs its call sites updated. GenreFormatter becomes StringListCleaner, keeping hasMultipleNames and joinNames. The groupCredits argument becomes excludeComposer, which names the effect rather than the reason. Joined names come from a getJoinedNames() function. TrackInfoRow's valueLabel becomes role and isMultiline becomes prose. All other rows keep their current logic. The rename has to reach every other caller of these APIs and anything that reads these TrackInfoRow fields, probably UI rendering code too, and that still needs a check. Existing tests should be updated to the new names and should still pass. They should confirm that GENRE vs GENRES selection, composer de-duplication in credits, and the blank-comment case behave exactly as before.